The homework-adding screen no longer compiles against the current shared code. Several of the adapter, presenter-view, time-picker and homework-data calls it makes do not match the APIs it depends on. It needs to build again and behave as before: list the courses, open the deadline picker, and close after a successful save.

HomeworkAddedActivity makes four calls that no longer fit. It passes courseClassMap.keys, a Set, to courseAdapter.notify, which probably wants a mutable list now. It overrides onHomeworkAdded from EditView, but the callback there is probably onAddSuccess. It opens the picker with timePicker?.v(), which is unclear and does not match a standard picker method; the picker in TimeView is now the bigkoo TimePickerView. It also assigns data.FJArr directly, when the homework data class probably exposes the attachments only through setFJArr. In every case I am adjusting the caller to the shared API rather than changing the shared code back, because other screens use the same adapters and pickers.

Converting the keys with toMutableList() keeps the LinkedHashMap's insertion order, so the course order does not change. After a successful save the screen should still call onBackPressed(). The EditPresenter should be checked to confirm it calls onAddSuccess. A build plus a manual check is the realistic test: courses appear in order, the deadline picker opens, the attachments are saved with the homework, and the screen closes after saving.